The fresh-air device screen can crash if the user taps the run-mode button or the fan speed up/down controls before the device's type and status have loaded. These taps should do nothing until that data is available, rather than taking the app down.

Right now setRunModel works out the next mode from the device type and the current status, cycling through a per-type sequence. setUpVolume reads mStatus.getSpeed() to work out the next speed level. Both assume mType and mStatus are already set. These fields are probably only filled once the device info and status arrive, so a tap that lands first dereferences null and throws.

I'll put an early return at the top of each method. setRunModel returns when either mType or mStatus is null. setUpVolume only needs mStatus. Doing nothing is the honest choice here. Defaulting to mode 1 or speed 0 would send a command built on a state we don't know and could override what the device is really doing. A test should call setRunModel with a null type or null status, and setUpVolume with a null status. It should check that nothing throws and no command reaches the view or the device. The normal cycling should still work once both fields are set.